The award dialog builds its badge and certificate links on a fixed host written into the code, so they ignore whichever server the app is set to use, unlike other networked parts of the app. Certificate links should follow the configured server. The dialog should also read the certificate description and badge fields as plain properties, like the rest of the awards code now does. A badge shown in the dialog should load its image with its own image path, not with its earned/not-earned flag, so the right picture appears.

Right now `badgeCertificateUrl` and `awardCertificateUrl` start with a hard-coded host string and then add a path built with `Uri.Builder` (hle, ecoservice, and so on). The notification handler keeps its own fixed API host too. So pointing the app at another server leaves these links on the wrong host. I'll prefix both functions with `ServerSettings.baseUrl`, which the notification handler is also switching to, so every place agrees on one value. I still need to check how that base is written. If it ends with a slash, putting it in front of a path that starts with a slash could give a doubled separator. The documented shape for badge 42 should come out as the base plus /hle/ecoservice/Badges/Certificate/42.

The rest is follow-on from the model moving to Kotlin properties. `certificate.data?.getDescription()` becomes `.description` for both the text and the empty-layout check. The dialog item passed to `loadBadgeImage` currently hands over `item.isActive` as the last argument. The certificate adapter calls the same loader with an image path in that slot, and the dialog content carries `imagePath`, so the dialog should pass `item.imagePath`. This only affects the iconType 0 branch. The placeholder drawable still guards the load, and the button still gets enabled.

Tests should check the exact URL for a known badge id and a known certificate id against the configured base. They should check that a null or empty description shows `emptyLayout` and a non-empty one hides it, on both SUCCESS and ERROR. They should also check that a badge item passes its image path to the loader.